The comment above the compare_cpm logic for UnionRewardVideoAd in AdEventReporter says a cpm "ending in 1" is replaced by the slot's lowest cpm. The check behaves differently, so readers are misled. The comment should describe what the code actually does.

The condition is "1".endsWith(adInfo.cpm) && cpmType > 0, where cpmType comes from getLowestCpm for the ad's slotId. Because the receiver and argument are the literal "1" and the ad's cpm, the call asks whether "1" ends with the cpm, not whether the cpm ends with "1". It is true only when the cpm is exactly "1" or is the empty string. A cpm such as "11" or "21" does not match, and the ad's own cpm is sent. The current comment states the reverse reading, which is the problem. When the test passes and the lowest cpm is positive, compare_cpm becomes String.valueOf(cpmType). Otherwise it is the ad's cpm.

I am only rewording the comment to name the two matching cases, "1" and empty. I am not touching the expression, so reporting behaviour does not change. Whether the check's current form is what was intended deserves its own look before anyone changes logic. The comment only says "reward and interaction ads", so I still need to check whether other branches share this check and carry the same wording. With no behaviour change, no test needs updating.